On the order list, rows in the to-send and part-sent tabs show left and right buttons that do nothing when tapped. Those tabs should show no action buttons at all, so buyers aren't offered actions that fail silently.

OrderNotSendAdapter extends BaseOrderAdapter and calls super.onBindDataViewHolder. The base probably inflates a row with btnLeft and btnRight visible. It then sets tvOrderStatus from type: buyer_paied when type is 1, part_send otherwise. Nothing in this adapter hides the two buttons or gives them a meaning. So every row in the to-send and part-sent tabs shows buttons that do nothing. There is nothing a buyer can act on at that stage, so the right fix is to hide both buttons with View.GONE right after the cast to ViewHolder, for both type values. Giving them handlers would be wrong. GONE is better than INVISIBLE because it frees the space. Since views are recycled, I set this on every bind, not once.

The to-receive tab is different: OrderNotReceiveAdapter needs its right button to read 确认收货 and actually confirm receipt. A test should open the order screen and check that neither button is shown on a to-send row or a part-sent row. It should also tap 确认收货 on a to-receive row, confirm the dialog, and wait for the order status to change.